When an invitation push arrives with no title of its own, the notification it produces is not pinned to the invitation title. Users should see it under the app's invitation title with the push body as text. We need a regression test that holds this behaviour.

The push path runs from FirebasePushMessageService.onMessageReceived to a posted notification. The suite already checks a follow push ("Mina follows you") at the item before G6, but nothing covers an INVITE push whose data has only mbrAlmTypeCd and body. For that case the service probably picks its title from the alarm type code, and the wanted title is the noti_invite_host string resource. Only this test file changes, so this is about pinning the behaviour, not changing the service. If the service falls back differently, the new test will expose it.

The test follows the neighbouring tests. It starts Launch.server(), signs in, builds a Bundle with mbrAlmTypeCd "INVITE" and body "Come over" and no title, creates the service through Robolectric and feeds it a RemoteMessage. It then takes the first notification from the shadow NotificationManager. It asserts that the content title equals app.getString(R.string.noti_invite_host), read from resources rather than hard-coded so it holds under any locale, and that the content text equals the body. Leaving the title out is the edge that matters, because the default title must come from the invite type.